DataPacket's serialization code no longer fits the rest of the messaging layer. The shared message contract and the byte-helper class are being renamed project-wide, and the localization helper with them. DataPacket still overrides readFrom/writeTo, reads a field named arguments, and calls the old Util helpers, so it stops compiling against the renamed base and is inconsistent with its sibling messages such as FileResponse. DataPacket should follow the renamed contract and helpers. Every packet type must produce and accept exactly the same bytes as before, because devices and servers already speak this format.

Today DataPacket.readFrom reads one type byte and casts it, so end of stream becomes -1 and matches no case. It then starts a fresh items Vector and switches on the type. Type 3 opens a sub-stream and reads two strings and an EmailBody from it. Type 101 reads a FileDetail from a sub-stream. Type 104 reads a single int. Case 6 builds its entries in its own loop. writeTo writes the type byte and then casts elements of arguments by position: FileDetail for types 1 and 2, strings for 2, 3, 4 and 8, Integers for 3 and 11, and ListEntry for 6 and 7. Readable and writable type sets differ, and an unlisted type writes or reads only the type byte.

The need is not a behaviour bug but drift. The Message base class is moving its read and write hooks to read(InputStream) and write(OutputStream), and its parameter vector from arguments to params. The stream helpers now live in DataUtil, and the localization helper is now Localization. FileResponse is already being moved to those names. If DataPacket keeps readFrom and writeTo, it probably no longer overrides the abstract methods, and anything that dispatches through Message would skip its logic or fail to build. So I rename the two methods and switch every arguments reference to params. I also point each Util.readSubStream, readBytes, readInt, writeBytes and writeInt call at DataUtil.

I am deliberately not restructuring the switch or folding the per-type layouts into a table. The goal is a mechanical rename with zero change to the wire format, and a redesign would make it much harder to confirm that the bytes are unchanged. For the same reason I leave the nested FileDetail.writeTo and ListEntry.writeTo calls alone. They are methods of those value classes, not of the Message contract, and FileDetail keeps writeTo with its name, MIME type and size layout. The ListEntry.DEFAULT_FIELDS argument for type 6 and null for type 7 stay as they are.

Edge cases to keep intact: end of stream still yields type -1 and an empty items vector. Unknown types still consume only the type byte. A wrong element type in params still throws ClassCastException, which is documented behaviour I am not touching here. The sub-stream for types 3 and 101 must still bound reads to the packet's own block. That holds as long as DataUtil.readSubStream reads an I32-length block into its own stream, which its documentation says it does. I still need to check that DataUtil's length framing for readBytes and writeBytes matches what Util did. If it differs, that is a wire change hiding inside a rename.

Other places have to move with this. Message must declare read, write and params. Every other Message subclass and every caller of readFrom and writeTo on messages needs the new names. Any remaining Util or Lang references elsewhere must be found, or the build breaks. A project-wide search for readFrom(, writeTo(, arguments and Util. will show what is left. Each hit has to be sorted into the message contract, which is renamed, or the value classes, which keep their names.

Tests should pin the byte layout, not the names. For each writable type I would build params, call write into a ByteArrayOutputStream, and compare against the expected bytes. Type 11, for example, is the type byte followed by two big-endian ints. For reading, type 104 should yield one Integer, type 3 two strings plus an EmailBody taken from a bounded block, and 101 one FileDetail. An empty stream should leave items empty with type -1. Round-tripping captured packets from before the rename is the strongest check.